The serializer for the video playback quality changed event no longer builds because the shared helper it calls to create its descriptor now goes by a different name. It must call the helper under its current name and keep producing exactly the same descriptor, so encoding and decoding of this event stay unchanged.

Today the static initializer of VideoPlaybackQualityChangedSerializer calls MessagingHelper.createDescriptor. It passes the serial name "com.bitmovin.player.api.event.PlayerEvent.VideoPlaybackQualityChanged", null, an element count of 2, and "sourceQuality" as a required first element. It then adds "targetQuality" as a required element at index 1. The sibling serializers (Paused, Advertiser, AdaptationConfig, DefaultAdBreak and others) are all moving to MessagingHelper.createDeliveryTask with the same arguments. That suggests the helper has been renamed, so this call site has to follow or it will not compile.

I am only changing the method name, not adding a local wrapper or alias. The arguments stay identical, and the wire names must not change: "sourceQuality" and "targetQuality" differ from the getters getOldVideoQuality and getNewVideoQuality. The index order also stays put, 0 for old and 1 for new, because decode and encode depend on it. Both elements remain required, and targetQuality may still be null.

I still need to search the project for any remaining createDescriptor callers. A test should check the descriptor's serial name, its element count of 2, the element names at index 0 and 1, and that neither element is optional.